The cashback test for the wallet tab reaches each screen by hard-coded numeric view IDs and builds the next activity by hand from the started intent. That is brittle and does not follow the path a user takes. It also leaves the flow-fee screen's filter untested. I want the test to drive the app as a user would: log in, open the wallet tab, tap the visible row labels, and check the amounts shown. It should also use the flow-fee filter to pick the 标准模板 template and the 待入账 state, then confirm that nothing is pending.

The test currently logs in through WalletSession and builds MainActivity with Robolectric. It clicks rLayout_wallet and fishes the EarningsFragment2 out of the pager with WalletTabTest.page(main, 4). It then taps rows by literal numbers such as 2131230736, 2131230761 and 2131231262. Those are generated resource IDs, so they change whenever resources shift. The private open helper reads the next started intent, resolves the class by name and builds that activity itself. assertAmounts then reads the total, credited and pending fields by ID, after waiting only until the total is non-empty and the recycler has one child. None of this looks at what a user sees, and the flow-fee filter is never exercised.

The Journey helpers already support a user-level style: logIn, tap, tapText, next, back, await and assertShows. I'm rewriting the test on top of them. Each cashback screen is opened by its visible label ("达标返现 >", "服务费返现 >", "流量费返现 >"), and next(main) returns the screen that opens. The new open helper waits until the total text equals the expected value and the recycler has one child. That is stricter than "non-empty", so a placeholder or a half-loaded screen can't slip through. Any further expected figures are checked with assertShows on the visible text instead of by field ID. The standard-reach record still opens its detail, and I keep the 书店 business-name check there. The per-class assertions go away, because reaching each screen by its label is what matters.

The new part is the flow-fee filter. I tap "筛选" to open ScreeningDataFlowbackActivity, then tap revenueTemplate to reach ScreenTemplatActivity. There I pick "标准模板", confirm with "确认", go back, and check that the filter now shows the template. Then I choose "待入账", press "确定" and return to the flow-fee screen. The only flow-fee cashback under that template is credited, so the pending view should show 0.00 in now_money and an empty recycler. I await the 0.00 rather than asserting it at once, because the reload is asynchronous.

Two supporting changes are needed. "待入账" is probably a radio button with no click listener. performClick returns false for it even though it toggles, so Journey.tap would wrongly fail; tap should accept a CompoundButton in that case. Also, tapText needs the titles and right-hand texts like "筛选" and "确定" to actually appear. Those screens probably declare them in the layout through the TitlebarView attributes titleText and rightText. TitlebarView should read those from its styleable when the code sets nothing. I still need to check that the styleable defines both attributes.

Screen size matters for finding text. The old test set h1200dp on the method. I'm moving to a class-level w411dp-h891dp so the rows and filter buttons are laid out like a real phone. If any row falls off-screen at that size, tapText may not find it, so this needs a check.

The test should pin down four things. Each cashback screen shows today's stored totals: 50.00, 99.00 and 6.00. The standard-reach record opens a detail naming 书店. The template picker writes its choice back to the filter screen. Finally, filtering by 标准模板 and 待入账 leaves a 0.00 total and no records.